The fuel sensor detail screen imports Kotlin runtime helpers (Intrinsics, Reflection, Lazy, Unit) from short, unclear packages such as `internal` and `core` rather than from the real Kotlin standard library. These should resolve to the standard Kotlin runtime, matching the rest of the codebase, so the screen compiles against the actual library.

The fuel sensor detail fragment pulls `Intrinsics` and `Reflection` from a package called `internal`, and `Lazy` and `Unit` from `core`. These are Kotlin runtime types, and their real homes are `kotlin.jvm.internal` and `kotlin`. With the odd package names the file compiles only if matching stub classes exist somewhere, and it keeps this fragment apart from the rest of the app. Other files are being moved off `dd`, `rc`, `cd`, `ld` and `sc` onto `kotlin.*` in the same pass, so this one should follow the same mapping.

Only the imports change. The lambdas typed as `Unit` and the `Lazy` binding delegates keep working, because the simple names stay the same. If this file calls short aliases on `Intrinsics`, such as `f` or `e`, they probably need to become `checkNotNullParameter` and `checkNotNullExpressionValue`, as other files are doing; I still need to check the body. A clean build of the module, plus opening the screen without a missing-class error, is the check that matters.